The gallery job test no longer matches how the folder picker behaves. The picker lists an "all photos" entry first and then the folders (here Camera and Download), and the top button of the gallery shows the chosen folder's name. The test should cover the full picker, pick Camera, and check that the label and the grid agree, so that a regression in either one is caught.

Right now the job test opens the folder picker and taps the row at adapter position 0, assuming that row is Camera. It then checks only that the grid drops from 3 photos to 2. With an "all photos" entry at the top, position 0 is no longer Camera, so the test would tap the wrong row. It also never checks the picker's length or the label the user sees afterwards. I'll assert that the picker's RecyclerView has 3 items, which pins down "all photos, Camera, Download" as the expected set. Then I'll tap position 1 and check that btn_all_photos reads "Camera" before the existing grid count of 2. I could look the row up by its text instead of by position, but asserting the count together with the position also fixes the order: the all-photos entry comes first. That ordering is part of what the test should guard. I'm also updating the comment so it describes the three entries.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import. This test, like the image slider test changing alongside it, probably doesn't rely on real bitmap rendering, only on adapter counts and view text. That still needs a run to confirm. Adding the TextView import covers the new label cast.